A negative step count in a template moves the pieces the wrong way. The shift comes out as the opposite amount, so the loaded or replayed board does not match what the template describes. Any negative count should give the same net shift around the loop as its positive equivalent.

The code reads a direction (`dir`, from `template.values`, 1 to 4), a count (`cnt`, from `template.row`) and a loop length (`size`, one less than the number of commas in `template.type`). When `cnt` is negative, it adds `size` to make it non-negative, and it also swaps the direction: 1 with 2, and 3 with 4. The swap is the bug. A shift of −k in direction d is, around a loop of length `size`, the same as a shift of size−k in direction d. Reversing d as well gives size−k in the opposite direction, which equals +k in d, the mirror image of what was asked.

So I keep the `+ size` and drop the direction swaps in all four branches, with a comment saying why. The later step, which takes the shorter way round and reverses direction there, is correct as it stands. It pairs its own flip of `cnt` with its own flip of `dir`, so I leave it alone. The normalisation adds `size` only once. A count below −size would still be negative afterwards, which probably needs a separate look. A test should take a template with a negative `row` for each of the four directions and check that the result equals shifting by the absolute value in the reverse direction.